The clickText test helper sometimes taps too soon. It only waits out the time since its own previous tap. A tap made some other way just before it can fall inside the app's 500 ms drop window, so the click is ignored and tests fail for no clear reason. Every clickText should land as a real tap.

Right now clickText keeps a static lastTap. It sleeps only for lastTap + 550 minus the current wall-clock time, then stamps lastTap again. That timestamp only knows about taps that went through clickText. Some test classes have their own tap helpers, such as PaymentJobsTest's tap, which sleeps and then calls performClick. Probably other code also calls performClick directly. None of those update lastTap. So a clickText that follows one of them can skip its pause or cut it short, and the app drops the tap because it is within 500 ms of the real last tap.

I could make every tap path record into a shared timestamp. But taps come from many places, and any one I miss brings the bug back. A flat 550 ms sleep before every clickText does not depend on who tapped last, and it fits the doc comment's idea of the pause a user makes between taps. The cost is some extra wall-clock time per click. I keep the interrupt handling: restore the interrupt flag and carry on. A test should check that clickText right after a performClick-style tap still triggers its action.